When picking members to invite to a meeting from a group's member list, a ticked box does not stay ticked. Once its row is bound again, for example after a scroll or a data refresh, it shows as unchecked. The invite still goes out to the chosen people, but the screen no longer matches the selection. Rows should always show who is actually chosen.

Right now the member adapter in GroupMembersActivity passes only the member and isCheckable to MemberViewHolder.bindGroupMember. For every row other than the current user's, that method calls setChecked(false). Because holders are recycled, any rebind wipes a box that was ticked. The real selection already lives in mChosenUids, so the view should be driven from that list. Toggling the view and never re-deriving it loses the state. I'll give MemberAdapter the chosenUids list through its constructor, keep it as a field, and pass it into bindGroupMember. That method then checks a box when chosenUids contains the member's uid. The current user's row stays forced on and disabled.

bindGroupMember has other callers that hide checkboxes: MeetingMembersActivity and GroupDetailsActivity. Those can pass null, so the holder has to treat null as "nothing chosen." A test should click a row, call notifyDataSetChanged, and assert that the box is still checked before starting the meeting.